The in-call friend request tests, accept and decline, each repeat the same long setup. Each opens a call that the partner's app also opens so the call begins, waits for the add-friend button on the call screen, taps it, and checks the toast, the partner's server-side friendship status, the view model flag and the disabled button. I want that shared "request sent during a call" step written once, so the two tests only differ in how the partner answers.

Today CallFriendRequestTest and CallFriendDeclineTest both call CallJobs.openCall and CallJobs.binding. They have the partner GET the call session, look up my user id through SecondClient.register with DeviceInfo's device id, and wait up to 8000 ms for avatarImage to show. Then each clicks it, waits up to 5000 ms for the "Friend request sent" toast, and asserts the partner sees status "requested", that isFriendRequested is set and that the button is disabled. The helper class for in-call steps is the natural home for this. Another helper class, JobScreens, is getting similar extractions, such as friendOf, openAllFriends and openFriendMenu. I'll add a static method there that takes the same activity and partner arrays the tests already pass to openCall and returns the CallFragmentBinding, because both tests keep using the screen afterwards.

The helper computes myId for its own assertion. The tests still need it for the accept or decline POST, so they keep their own SecondClient.register lookup. Returning the id too would need a holder type, and a second register call is probably idempotent for the same device, though that should be checked. The helper needs the JUnit asserts, ShadowToast, DeviceInfo, CallFragment and the binding imports. The two test classes can then drop CallFragment and any assert imports they no longer use. Behaviour must not change: the assertions, their order and the timeouts stay exactly as they are, so both tests should still pass unchanged in outcome.